Several screens use a date picker whose classes and methods have names that say nothing: a builder configured through calls like `g`, `k`, `j`, `d`, `i`, `h`, `c`, `e`, `f` and `a`, and a picker driven through `H`, `D` and `w`. These screens include the warehouse entry, item use, purchase order and picking screens. No one can read a call site and tell which setting sets the title, the background or the date range, so every edit is guesswork. The picker API should use descriptive names everywhere it is used, and each screen should keep its current behaviour.

Today this screen builds its date picker with `new f0.b_2(...)`, written fully qualified rather than imported. It passes a `g_2` listener whose `a(Date, View)` formats the date, writes it into `dateText` and calls `prowarehouse.setCreatetime`. It then chains `g` with an `f_2` listener whose `a(Date)` calls `timePicker.H(...)`. After that come `k`, `j`, `d`, `i`, `h`, `c`, `e` and `f`, and finally `a()`, which produces a `c_2`. On the date click the code calls `H` when no date is stored, or fills `calendar` from the stored string, and then calls `D(calendar)` and `w()`. I can only tell what each letter does by matching the arguments: a boolean array, the "选择时间" string, the two 14s, the -1, the 0xFF585858, the 3.0F, and the start and end dates. That is the whole problem. The logic is fine, but nobody can maintain it.

I am renaming at the source: the listener interfaces, the builder and the picker view get names that describe them, and every call site uses those names. I could leave the letters and add comments to each chain, but the same chain repeats in at least four activities, and comments would drift from the code. I could also hide the chain behind one shared factory, but the screens differ in small ways. For example, the background is -1 here, `Color.WHITE` in one screen and `0xFFFFFFFF` in another. A factory would also change structure, not only names. A straight rename keeps every argument and its order identical, so the screens keep behaving as they do now.

The edge cases are mostly about keeping meaning unchanged. `H` serves two roles in each file, in the scroll listener and in the no-stored-date branch, and both must become the title setter. `D` must still receive the same `Calendar`, and `w` must still show the picker. The builder's last call must still return the picker type assigned to `timePicker`. This file also needs a real import for the builder, since it used the fully qualified name. The other screens need the same edits: ItemUseActivity, PuOrderActivity, AddPickingActivity and any others that use these types. I also need to check for ProGuard rules, reflection or layout references that mention the old names, because a leftover there would fail only at runtime.

A compile across the module is the first check. After that, a test on each screen should confirm four things. The picker opens at the stored date when one exists, and at today with today's title when none does. The title follows scrolling. Confirming a date writes the formatted string into both the label and the model field, here `createtime`. The selectable range still runs from the start date through December 31 of the end year.